Remote config values are not reliably reaching the app's AppConfig. After a successful fetch, every key Firebase returns is copied across, so a key whose value is empty ("") overwrites the AppConfig default instead of leaving it alone. For a number or boolean property that probably breaks parsing of the whole config. Keys that are not AppConfig properties are carried along as well. Only AppConfig's own properties should be read from remote config, and any property with no value should keep its default. Failed fetches should still fall back to the default ad config.

Today onComplete activates the fetched values and then walks remoteConfig.getAll(). It puts every entry's asString() into a JsonObject and hands that to Gson to build an AppConfig. Nothing filters empty strings, so "" replaces a property's default. For a numeric or boolean field Gson probably rejects the empty string, and for a string field the default is silently blanked. The class comment promises that a key without a value keeps the default, and the code does not do that. The listener also implements the raw OnCompleteListener with a raw Task.

Filtering empty strings out of getAll() would be the smallest fix. I would rather let AppConfig decide which keys matter. So I iterate AppConfig.class.getDeclaredFields(), skip static ones (a companion or constant is not a config key), and ask remoteConfig.getString for each field name. getString returns "" when a key has no value, which lines up with "keep the default". Only non-empty values go into the JsonObject. Anything Firebase holds that is not an AppConfig property is ignored. This relies on the Java field names matching the keys Gson uses. If AppConfig carries @SerializedName annotations or has other non-static fields that are not config keys, that still needs a look. A non-empty but malformed value still reaches Gson as before.

I also type the listener as OnCompleteListener<Void> with onComplete(Task<Void>), matching what a fetch task yields. The call site in CommonsKt.getRemoteConfigValues probably compiles unchanged but should be checked. The now-unused FirebaseRemoteConfigValue and Map imports go. A test should pin down four things: a key set to a real value lands in AppConfig, a key with an empty value keeps the AppConfig default, an unrelated remote key has no effect, and a failed task still calls setDefaultAdConfig.